The profile overview should load the user's instrument title through the existing LoadItemAction, the same way the account settings screen routes its updates through SettingsCollector. Today LoadItemAction only works with the concrete repository class, so any other StaticDataRepository, such as a test fake, fails with a ClassCastException. The title should load for any repository, and an unknown instrument should still show no title.

Right now ProfileViewModel collects the stored users, and on ioDispatcher it runs staticDataRepository.loadInstrument on the first user's instrumentId, keeping the title or null if the load fails. LoadItemAction is meant to do this same load, but it has three problems. It casts the view model's repository to the concrete implementation. It reads a `value` field instead of the title. Its `create` takes (Continuation, Object), which is the wrong order to override the coroutine base class hook. So I'm moving it onto SuspendLambda, giving it the standard `create(Object, Continuation)` and `invoke`, and having it call loadInstrument(itemIndex).getTitle() through the StaticDataRepository interface.

Since LoadItemAction is Java and reads `viewModel.staticDataRepository` as a field, the constructor property has to become a `@JvmField internal val`. In the Kotlin code I build the action with a null completion, cast it unchecked to `suspend CoroutineScope.() -> String?`, and hand it to withContext(ioDispatcher, …). withContext then calls create with a real continuation, and the action copies the view model and id into a fresh instance. I'm moving runCatching out to wrap withContext itself, so a failed lookup of an unknown instrument becomes null. A user with no instrumentId never reaches the load. Tests should use a fake repository and pin down three cases: a known id yields its title, an id the fake throws on yields null, and a missing instrumentId yields null.